The workflow list screens (already-processed, to-do task, and to-read lists) each keep a local boolean named `isnull` that decides whether the item click listener gets attached. The name means the opposite of what it holds. It is true when the list has real rows and false when only the empty-state placeholder row is present. Anyone reading it gets the check backwards, which makes the "don't open a detail from the placeholder" behaviour easy to break. The flag should be named for what it means, with behaviour unchanged.

In `WfAlreadyListActivity`, both `updateUI()` and the task's `onPostExecute` start with `isnull = true`. When `wfAlreadyData.size() < 1`, they append a placeholder map (the "您未有历史处理记录" title in `updateUI`, and blank fields including `msgId` in `onPostExecute`) and set the flag to false. The listener is attached only when the flag is still true, and in `onPostExecute` the true branch also calls `setTabText()`. So the flag really answers "are there real rows?", and `isnull` reads as the inverse. The comment above it already describes the intent correctly, which only makes the mismatch with the name more visible.

I'll rename it to `hasRows` and leave every assignment and condition exactly as it is. I could instead invert the values so that `isnull` becomes accurate. That would flip each branch and risk getting one wrong, and positive conditions like `if (hasRows)` read more naturally anyway. The same pattern is copied into `WfTaskListActivity` and `WfToreadListActivity` (their `updateUI` and `onPostExecute` paths), so those get the same rename, and the comment in `WfToreadListActivity` that names the flag has to follow. While in those files I'll also give a few other unclear locals clearer names, such as the click position and the key-handled result. I'll also simplify the trivial menu overrides and spell out `Context.MODE_PRIVATE` instead of `0`. None of these changes alter behaviour.

Since this is a pure rename, tests should pin down the existing behaviour on each list. With an empty result, exactly one placeholder row appears and tapping it opens nothing. With data, tapping a row opens the detail, and on the already list `setTabText()` still runs only in the non-empty case. Something still needs a look: the remaining `else` branch in `onPostExecute`, which is unchanged here, so its logic stays as it is.